The cloud center uses one shared HTTP client for every request, and each response is parsed according to the request type stored on the object when the response arrives. If a second request of a different type starts before the first one's response comes back, the earlier response is parsed as the wrong kind of result and reaches the wrong listener. Each response, and each failure report, should follow the type of the request that produced it.

At present the field b holds the type of the most recent request. The response callback b(this) calls f(response), and f switches on that field. The failure helper a(statusCode) also switches on it, including the missing-token case that reports -4. Since f is a single AsyncHttpClient shared across requests, a later request overwrites b while an earlier response is still pending. That earlier response then gets parsed as the newer type, for example as a search result when it was a detail request. The field comment openly describes this behaviour. I could serialize or cancel in-flight requests, but that would drop valid responses. The lighter fix is to capture the type when each request is sent. I will pass the current b into the callback's constructor, change f to take the type as a parameter and switch on that, and give a() a type parameter as well.

The callback class b, in another file, has to store the type and pass it back into f(type, response) and into a(type, code) on failure. Every other caller of a(int) probably has to pass the type too, which still needs checking. The JSON error path keeps returning silently. A test should start two requests of different types, let the first response arrive after the second request is sent, and check that each listener gets a result of its own type. It should also check that a token failure reports -4 under the correct type.